Turning the vario sound off and back on in the sound settings screen should leave the dynamic-frequency option as it was, both on screen and in saved preferences. It is on by default. A test is needed so a regression that silently clears it gets caught.

The climbThresholdAndSoundTypePersist test in SoundConfigTest launches SoundConfigActivity and checks that the climb threshold and sound type survive a relaunch. Nothing checks how the enable_vario_sound checkbox interacts with dynamic_frequency_checkbox. Toggling the main sound switch probably enables and disables the dependent controls. If that code resets checked state, or writes to SoundPreferences while doing so, the user's dynamic-frequency choice could be lost without anyone noticing.

Rather than write a separate test, I'll put the check at the start of the existing one, since it already launches the activity and has the onScreen and idle helpers. The steps are: confirm the default is checked, click enable_vario_sound twice with idle() after each click so the pass returns to the starting state, then assert both the checkbox and SoundPreferences(app).isDynamicFrequencyEnabled are still true. Checking the stored preference as well as the view covers the case where the UI looks right but the saved value has changed. No production code changes with this.